The compare slider has three visible glitches. The translucent background does not get the 70% opacity it was written to have. The "Before" and "After" labels are centred using the wrong text measurements. When a parent such as a scrolling container takes over the gesture, the slider stays stuck in its dragging state and the progress-ended listener never fires. All three should behave as intended.

In the fill-and-stroke paint block, `alpha = 178` is set before `color = Color.parseColor("#991E1E1E")`. Setting a colour replaces the alpha channel, so the paint ends up with the colour's own 0x99 alpha and the explicit 0.7 is lost. I'll move the alpha assignment after the colour so 178 wins. I'm not changing the hex string; its alpha byte is simply overridden. In the layout code, the "Before" and "After" bounds come from `hintPaint`, but those labels are drawn with `labelPaint`. The hint and label paints probably differ in size or typeface, so the X and Y offsets are off. I'll measure them with `labelPaint`. "Move Slider" stays on `hintPaint`.

In `onTouchEvent`, only `ACTION_UP` calls `onProgressEnded(sliderFraction * 100)` and resets `touchState` to 1. A cancel falls through, so the view keeps its touched state and listeners never hear that the drag ended. Folding `ACTION_CANCEL` into the same branch fixes both, and I'll update the comment to match. A test should check that a cancel after a down calls `onProgressEnded` exactly once and resets `touchState`. It should also check the paint's final alpha is 178.